ChatCacheManager leaks its internals and is loosely typed. The raw lazy `messagePools` holder is public, so callers can reach past the typed accessor. `sortChats()` returns a raw `ArrayList`, which pushes unchecked casts onto every caller. Callers should see only typed access to the message pools and a typed list of chats.

Today `messagePools` is a public final `Lazy` built from `MapFactory.INSTANCE`. `getMessagePools()` already unwraps it into a `ConcurrentHashMap<Long, ConcurrentHashMap<Long, ChatMessage>>`, but because the field is public, any caller can grab the untyped `Lazy` and cast it however it likes. `sortChats()` builds its result from `chatPool.values()`, pinned (isTop) chats first, each group newest first by lastMessageTime. Its return type is a raw `ArrayList`, though it only ever holds `Chat`.

I am making the field private so the getter is the single typed entry point. I am also declaring the return type as `ArrayList<Chat>`. The internals of `sortChats()` still use raw lists, and I leave them alone. Sorting behaviour, the lock on `chatPool` and the lazy first-use creation all stay the same. Before this is done, I still need to search for any code that reads `messagePools` directly and move it to `getMessagePools()`. Callers of `sortChats()` may now be able to drop their casts. A test should confirm that `sortChats()` still returns pinned chats first and newest first within each group.